Null-parameter checks and equality comparisons across this package all go through one overloaded helper, `setProgressDrawableTiled.values`, whose name says nothing about what it does. A reader can't tell a precondition from an equality test. These calls should use Kotlin's standard `Intrinsics` checks instead, so each site's intent is clear and behaviour stays the same.

In `NativeStackframe`, `parse` and `release` both begin by calling `setProgressDrawableTiled.values(x, "")` to reject a null argument. `release` then calls the same helper with two sessions to decide whether to close the view-model store handle. So one unclearly named method does two different jobs depending on its arguments. The sibling helper `setProgressDrawableTiled.invoke` is also used elsewhere for expression-value checks. Because of this, every call site has to be read carefully just to see whether it guards or compares.

I'll replace the guards with `Intrinsics.checkNotNullParameter` and the session comparison with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing these over a renamed local helper because they are the standard Kotlin runtime calls. `areEqual` keeps the null-tolerant semantics that the session check probably relies on, since a missing registry yields null. The same swap has to happen in the other classes that use the helper, with `invoke` becoming `checkNotNullExpressionValue`. Tests should confirm that a null `input` or `owner` still throws, and that `release` still closes the handle only when the sessions differ, including when one side is null.